The price formatter's constant for "no data" is named as if it were an empty string. It is actually the visible filler text shown in buy/deal rows when there is no price or volume. It also serves as the marker for "no valid price" before a tapped price is passed to the trade screen. The misleading name invites misuse, such as treating it as blank text. The constant should be renamed to reflect its role everywhere it is used, with no change in what users see.

Today this fragment uses PriceFormatter.EMPTY in two roles. In the row binding, when a row has no priceField, both price and amount views get EMPTY as text. When price and volume are both zero, the volume text becomes EMPTY instead of AmountFormat.formatCompact(volume). In the full-screen click handler, price starts as EMPTY and is replaced only when the row has a price. The handler calls updateTradeFragment only if the result is not equal to EMPTY. So the constant is both display filler and a sentinel, and its name describes neither role. That is easy to misread as "", which would change layout and the equality check.

I am renaming the constant rather than adding a second, better-named one next to it. Two names for the same value would leave callers split between them, and the sentinel comparisons only work if every site agrees on one value. The string itself should stay as it is, so every screen renders exactly as before.

The rename breaks compilation in every caller, so all of them must move together. That includes SuperL2SZBuyDealFragment's click and long-press handlers and row binding, ThumbSZBuyDealFragment, BuyDealHelper's canvas drawing of empty deal rows, and probably others I still need to find with a project-wide search. A test should pin down three things. A row without a price shows the placeholder for both price and amount. A zero-price, zero-volume row shows the placeholder for volume. Tapping an empty row does not forward a price to the trade fragment.